The checked-cart loading coroutine in the shop cart module is written against short, unclear names: a lifecycle type `w` with a method `l`, a chain like `h.b.a.a.d.a.c().a(...)` for routing, and `o.a.a.f(...).c(e)` for logging. Nobody can tell what these do, and they probably do not resolve against the libraries the project depends on. The class should read and build against the real LiveData, ARouter and Timber APIs. Its behaviour must not change: publish data on success, send users to login when the session is invalid, and log failures under "WGHttp".

Today `CheckedCartLoadCoroutine` takes a nullable `w<Any?>` and, on a successful result, calls `l(result.data)` on it before launching `CheckedCartSuccessCoroutine` on the UI. In the session-invalid branch it finishes every activity through `ActivityStack` and builds a postcard for "/mine/loginActivity". It completes that postcard and starts an Intent to its destination. In the catch block it logs the exception under the "WGHttp" tag and launches `CheckedCartExceptionCoroutine`. None of the short names explain themselves, so reading or compiling the file depends on guessing.

The sibling cart and checkout coroutines use the same constructs, so I am mapping them all the same way. `w` becomes `MutableLiveData` and `l` becomes `postValue`. I pick `postValue` over `setValue` because this code probably runs off the main thread: it hands UI work to `launchOnUI` separately. The route call becomes `ARouter.getInstance().build(...)`, and the completion becomes `LogisticsCenter.completion(postcard)`, which fills in `postcard.destination` before the Intent is created. The log call becomes `Timber.tag("WGHttp").e(e)`. I use fully qualified names for ARouter and Timber so the import block stays small, and I keep the safe call on the nullable liveData so a null holder is still skipped.

The constructor type change affects callers that pass the LiveData holder, probably in `ShopcartViewModel2`, and those still need a look. A test should check that on success the LiveData receives exactly `result.data` and the success coroutine runs. On a session error, login should open with NEW_TASK. On an exception, the "WGHttp" log should be written and the exception coroutine launched.